Saving the avatar URL to the profile after upload crashes the app when the save request fails or the server answers with something that is not JSON. Such outcomes should be quietly ignored, as a refused save already is, and the name change should still go ahead.

Right now `SaveProfileCallback` subscribes to `saveUserInfo` with only an `onNext` consumer. `AuditResponseConsumer` casts the response to a String and builds a `JSONObject` from it inside `accept`. A network failure, or a body that does not parse, therefore ends up in a stream with no error handler. In RxJava that is probably reported as an unhandled error and takes the app down.

I want to parse the response in the stream with `map(JSONObject::new)` before `applySchedulers`, so parse failures become ordinary stream errors. I will also subscribe with an empty error handler. `AuditResponseConsumer` then receives a `JSONObject` directly and changes from a String cast to a `JSONObject` cast. A null body would probably also fail in `map` rather than reach the consumer. I am not catching inside `accept` instead, because that would leave transport failures unhandled.

`presenter.updateUserName` is still called right after subscribing when the nickname is not empty, whatever the outcome of the save. Tests should check three cases:
- A failed save or non-JSON body does not crash and does not change the model.
- The nickname update still happens.
- A "success" response still updates the model.